The fund detail screen's code is hard to read because many local variables have meaningless or misleading names. Examples are temp, tmp, str, item, tmpFund, tmpData and penywise, plus the misspelled periodLables2. Someone reading how the profit rate is colored, how the best period return is picked for sharing and display, how tags are split, how history values are parsed, or how compare rows are built has to work out what each variable holds. Rename these locals so each one says what it contains. Runtime behavior must stay exactly the same.

Many locals in this fragment carry throwaway names. When the profit-rate text is colored, the value with its last character dropped is held in temp. The owned-funds loop walks the funds array with a JsonObject called tmp. In the popup menu, the clicked entry's title is also called temp. Both places that pick the highest period return split fundIncome into str, keep the parsed double in tmp, and in the display path keep the trimmed string in value2. The label array there is periodLables2. The tags string is called penywise. The history parser uses tmpFund and tmpData. parseCompareItems reuses item and str for both the current and the base fund's income strings. None of these names says what the value is, and tmp means a JsonObject in one place and a double in another.

This is a readability need, not a bug fix. I give each local the name of its content. The trimmed rate string becomes numberText in the coloring code and rateText in the display path. The fund entry becomes fund, the menu entry menuTitle, the split segments incomes and the parsed number rate. The label arrays become periodLabels, penywise becomes tags, and the history pair becomes historyObj and historyValue. In parseCompareItems the raw string becomes fundIncome and its split form incomes.

I keep the scope to method-local variables. Fields such as profitRateLable and profitRateValue, the periodLables local in parseCompareItems, and the JSON keys are left as they are. The keys include "mCommentItemList", which the currency branch reads as the range value. Renaming fields or keys could touch other code or the server contract, so this change does not do it. I also leave logic alone, even where it looks unusual. Examples are the discarded jo.getNum("productId") and historyObj.getString("range") calls, and the periodLabels array in the share branch, which looks unused there. Changing any of these would turn a pure rename into a behavior change.

The main risk in a rename is a name collision or shadowing. Inside the onClick handler I need to confirm that no local or captured variable is already named rate or incomes. menuTitle is final and captured by the inner listener, so it must stay final. For fund in the owned-products loop and tags near the tag parsing, I should check that the enclosing class has no field with those names. A local that hides a field would compile but could confuse later readers. Every use of each old name inside its block has to move to the new name. A missed str[i] or tmp would either fail to compile or, worse, bind to an outer variable with the same name, so I should scan each block after renaming.

Nothing else in the project should need to change, since only locals are touched. A clean compile is the first check that the rename is complete.

Tests should pin the behavior the renaming must keep. For a fundIncome like "1.2%|--|3.4%|2.0%", the display path should pick 3.4% with the 近半年 label. It should fall back to the raw profitRate when no segment parses. Negative and non-negative rates should get c7 and c6 respectively. Tags "a,,b" should yield the labels a and b. History parsing should read unit, and either range or the currency key depending on isCurrency. parseCompareItems should fill period, value and baseValue from the two income strings. If those pass before and after, the rename is safe to ship.